The win-popup image preload in the home view model starts a Glide request and waits up to five seconds. It never releases that request, whether the image loads, times out, or fails. Each popup attempt can leave a pending load and a held resource behind. The request should always be released once the wait finishes.

Right now, on Dispatchers.IO, the code builds a Glide request for data.winPicUrl with submit() and calls get(5, TimeUnit.SECONDS) on it in the same expression. On success it switches to Dispatchers.Main.immediate to show the fragment. Any exception, including a timeout, is swallowed and no popup appears. The future that submit() returns is never kept, so nothing can clear it. A timed-out load probably keeps running in the background, and a finished one keeps its resource held outside Glide's normal release path.

To fix this, I create the target before the try so it is in scope afterward, then clear it with Glide.with(...).clear(target) in a finally block. That way the success, timeout and error paths all release it. Cancelling the future alone would miss the success case, which is why I clear the target instead.

One thing I still need to check is whether the fragment loads the same URL again itself. That is probably the case, since the preload is meant to warm the cache. If so, clearing here is fine, because the cached copy stays. A test should confirm that clear runs after both a timeout and a successful load.